Revival after death checks the wrong field of bag slot 10 and decrements that same field. The dialog should appear and the revival should be paid for when the item in slot 10 has a count above zero. Paying should take one from that item's count, not from some other attribute of the slot.

Today the death handling in GameWorld offers the "是否复活？" dialog when bagGrid[10][1] > 0 or gold is at least 5000. The confirm path in MenuScreen checks that same index 1, and when it is positive it decrements it directly. Index 2 of a bag entry is the count. So the offer and the payment key off the wrong field: with an entry like {1, 3, 2, 10}, index 1 (3) is reduced instead of the count. I change both the death-tick check and the MenuScreen check to bagGrid[10][2]. For the payment I call decreaseItem(10, 1, bagGrid) rather than writing the array by hand, probably so that whatever bookkeeping decreasing an item normally involves is kept consistent. The 5000-gold fallback and the SMS kind 3 branch stay as they are. I also update the comment that names the index.

The test puts {1, 3, 2, 10} in slot 10 and deals lethal damage. It waits for the popup with reviveRequested set, then confirms with soft-left. It asserts that health returns to maxStats[1] and that the slot becomes {1, 3, 1, 10}, so only the count drops. Gold is untouched in that case, since the item pays.